Test Javadoc comments carry tags such as "J3" and "J15" that point to journey numbers in some outside list. Nobody reading the tests can follow them, and they go stale. Remove them from the test comments so each comment describes only the behaviour covered.

Today the class comment on TransferTest begins with "J3 and J15:", and the comments on scannedTransferIsReceived and boxDetailListsRows begin with "J3:" and "J15:". MyBoxQrTest's class comment has the same pattern with a longer run of J numbers. The descriptive text after each prefix already says what the test checks, and it keeps useful detail such as the request code 10007001. So the fix is to drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

I will not swap the tags for another cross-reference scheme, because that would just be a new list to keep in sync. The test bodies, names and assertions stay the same, so nothing behaves differently and no new test is needed. What I do need is a search across the other test classes for leftover "J" prefixes, including in MyBoxQrTest. That way the cleanup is complete rather than partial.